In NumberingStyle, getIndentWidth builds its result in a local called n2. The name says nothing about the value and sits right next to the parameter n, so it is easy to misread or mix up with it. The wanted outcome is a name that says what the local holds, the indent width for a numbering style. The mapping from style number to width must stay exactly as it is. Several other classes are getting the same kind of naming cleanup at the same time.

getIndentWidth(n) starts a local at 0 and runs a long else-if chain on the style number n. Styles 1, 3 through 8, and 20 give 4. Styles 9 through 16, 19 and 21 through 23 give 24. Styles 17, 18, 24 and 25 give 6. Style 0 and any number not listed keep 0. The method returns the local at the end. The logic is fine. The only problem is that the local is called n2, which reads like a second style number rather than a width.

I will rename n2 to width everywhere: the initial value, every branch, and the return. I am not going to turn the chain into a switch, a lookup table, or grouped conditions, even though the repeated values invite it. Keeping the order and the branch bodies the same keeps this a pure rename that is easy to review. It also leaves the behaviour for unlisted numbers plainly unchanged, including the empty branch for 0 and its comment.

Nothing outside the method changes, because the name is local and the signature stays the same. Callers should need no edits, though that is still worth a quick build to confirm. A test should pin the whole mapping: 0 gives 0, each listed style gives its 4, 24 or 6, and an unlisted number such as 2 or 26 gives 0. That way any later restructuring of the chain can be checked against the same results.